The app-start test class `Start` launches the app under Robolectric before the Facebook SDK has been initialised. On a real device the manifest's content provider does that at startup, so the test does not match production and the launch probably fails. The test should initialise the SDK the way the platform does.

Right now `Start` points the app state's API preferences at the test backend. Then it takes the launcher intent from the package manager and builds the activity. Robolectric creates the Application, but unlike the platform it does not instantiate the manifest's content providers. So `FacebookInitProvider`, which the SDK relies on to initialise itself, never runs. Code reached during launch that touches the Facebook SDK probably finds it uninitialised. I could call the SDK's initialiser directly, or mock it out. Setting up the real provider is closer to what the device does, though, and keeps the test free of SDK internals. I'll call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.sylara.app.FacebookInitProvider" before resolving the launch intent.

That authority is hard-coded and should be checked against the merged manifest's provider entry. The new StartTest does the same setup in its @Before, so the two stay consistent. A test should pin down that the launch reaches the activity without an SDK-initialisation error.